The emergency-contacts test in CreditTest goes beyond the flow it is meant to cover. After reopening the contacts screen and checking the saved relations, it also rotates the screen, sleeps for a fixed half second of wall-clock time, and counts the relation popup's rows against the server dictionary. Trim it back to the fill-in and reopen check, so it no longer depends on timing or recreation.

Today the test clicks "紧急联系人" and builds ContactsActivity by hand: Robolectric.buildActivity with nextIntent(), then setup(), keeping the ActivityController so it can call recreate() later. After the recreate it waits until System.currentTimeMillis() passes a deadline 500 ms ahead. It then opens the first "关系" label and compares the popup RecyclerView's item count to the size of CTXD_RELATION1 in server.data. That fixed sleep is a guess about when the reload has landed, not a condition on state, so that part of the test is probably fragile. The same kind of rotation or early-state check is being dropped from VipTest and RepayTest too.

I will drop the whole rotated section. With no recreate left, I don't need a controller, so I reopen the screen with the shared next(ContactsActivity.class) helper and take its ContactsVM directly. I expect that helper does the same build from the next intent, but I should check. The ActivityController import then goes unused and comes out. What stays pinned down is the same as now: after waiting for relation2Text, the relation, both names and both phones read back in order.